WelriViaHeaderView stops working properly once it has been detached and attached again, for example when a RecyclerView or ViewPager recycles it or a fragment rebuilds its view. After reattachment, theme changes are no longer picked up, the header's own work on re-attach stops running, and the list picks up an extra spacing decoration each time, so item gaps grow. The view needs to behave the same on every attach as on the first one, so recycled and re-shown headers keep the right theme and the right spacing.

Today, in the setup block, the view builds observerScope from observerJob. It registers a one-shot doOnLayout that launches a collector on themeFlow, plus a doOnDetach that calls observerJob.cancel(). Both helpers fire only once, and cancel() leaves the job terminal. After the first detach, observerScope can never launch again, and nothing re-registers the theme collector anyway. The same problem is in onDetachedFromWindow: scope.coroutineContext.cancel() cancels the scope's Job itself. Anything onAttachedToWindow launches in scope on a later attach is therefore dead on arrival.

My fix is to keep the parent jobs alive and cancel only their children: cancelChildren() on observerJob and on scope's context. For the theme observer I swap the one-shot helpers for a persistent View.OnAttachStateChangeListener. Each onViewAttachedToWindow schedules a doOnLayout that relaunches the collector, and each onViewDetachedFromWindow cancels the children. Recreating the job and scope on every attach would also work, but the scopes are built once and probably referenced elsewhere, so keeping one long-lived parent is the smaller change. One edge case: the listener is added on whatever reference.get() returns. If that view is already attached when the listener is registered, the first attach callback won't fire, so I should check when this setup runs relative to attachment. The CoroutineExceptionHandler still only logs, which is fine.

The RecyclerView setup in onAttachedToWindow calls addItemDecoration on every attach, so decorations stack up. I guard it with itemDecorationCount == 0. That assumes no other decoration is ever added to this list, which I believe holds. Tests should detach and reattach the view several times, then check three things: the theme collector reacts to a new emission, scope launches still run, and itemDecorationCount stays at 1.